The view binding for the nursery rhymes list screen calls `Utils.b` to bind its back button and recycler view. That helper name is unclear and inconsistent. The binding should use the descriptive ButterKnife lookup that the project's other activity bindings are moving to, so the bindings read consistently and stay maintainable.

The constructor of `NurseryRhymesListActivity_ViewBinding` sets two fields on the target: `iv_nursery_rhymes_list_back` as an `ImageView` and `erv_nursery_rhymes_list` as an `EasyRecyclerView`. Both go through `Utils.b(source, id, description, class)`. The arguments fit a required-view-as-type lookup. The same rename is going into the other bindings, such as `OrderCenterActivity_ViewBinding` and `NurseryRhymesActivity_ViewBinding`, so I'll use `Utils.findRequiredViewAsType` with the same four arguments.

This is a rename only. The view ids, field description strings and target classes stay the same, and the rest of the class, such as `unbind`, needs no change here. This file already refers to `Utils`, so its import probably needs no edit. Some sibling files import a different helper and do need their import changed. I still need to confirm that `butterknife.internal.Utils` in the dependency actually has `findRequiredViewAsType` with this signature. A test should inflate the screen and check that both fields bind to the correct types, and that a missing view still fails with the field description in the message.